In the assistant chat screen, the answer bubble that holds a clickable link (for example "为你找到昆明的热门景点，点击查看景点列表") shows no 小云 avatar animation. Other assistant replies do show it. Every assistant answer should show the animated avatar beside it so the chat looks consistent.

Right now SecretaryAdapter2 sets up the LottieAnimationView item_scretary_his_text_iv only for view types 3 (list) and 1 (plain text). Each branch has its own copy of the same logic. Avatar_status 2 picks anim/hurry.json, any other status or a missing ext picks anim/smile.json, and when isAnimation() is set it plays once and clears the flag. The view type 4 branch, which builds the link span, never touches the avatar, so link answers leave it with no composition loaded. I could paste the block a third time, but that would give three copies to keep in step. I'd rather pull it into a private helper that takes the holder and the item, and call it from all three branches. The comments about the status choice and the flag clearing go with it. I still need to check that the type 4 layout actually has a view with that id.

For the test, I'll extend the Kunming scenic case in SecretaryTest. It will find the row for the link answer, get its item_scretary_his_text_iv, and assert that the view is present, shown and has width. Then it waits until getComposition() is non-null, which shows the animation really loaded.